Several screens crash the moment one of their callbacks fires, because the shared two-state setter handles only the settings backup-file result. Every other variant throws an IllegalArgumentException saying it is still pending. The affected callbacks report a composable's root position and size, an image's loaded size, EPG program selection, the file picker's Uri, text overflow, and a float value with a change listener. Each should write its value into the two captured states the way the surrounding UI expects, so these screens work instead of crashing.

At the moment, ValueSetter's invoke switches on kind. It has a real branch only for kind 5, which is the backup-file Uri on the settings screen. Everything else lands in the default branch, and that branch throws an IllegalArgumentException naming the kind. So any caller that builds this lambda with kind 0 through 4, or with a kind past 5, fails at runtime. The need is simply to implement those branches. The class comment should also stop describing kind 5 as the only working one.

Most branches are thin, so I keep them that way. Each casts the argument, checks it is not null where Kotlin would, and writes into captureB and captureC. Kind 2 stores the EPGProgram in captureB and sets captureC to true. Kind 3 is similar, but its Uri can be null when the picker is cancelled. A null Uri must leave both states alone rather than store null, so the picked flag does not flip for nothing. Kind 4 receives a TextLayoutResult. It writes hasVisualOverflow into captureC only while captureB still holds false. Once captureB is true, later layouts leave the recorded flag alone, which is what keeps an expanded text block from toggling.

The geometry branches go through GeometryValues rather than touching Offset and IntSize directly, because that is how the rest of the package converts between packed longs and the Compose value objects. Kind 0 takes the root position of the coordinates at the zero offset and stores it as an Offset in captureB, then stores the coordinates' size as an IntSize in captureC. Kind 1 reads the coil success state's drawable. Intrinsic width or height is negative when the drawable has no intrinsic size, so I clamp each side to 0 before packing. For example, -1 by 200 becomes 0 by 200. It then stores the IntSize and sets the loaded flag. GeometryValues needs two small helpers for this, one to pack a LayoutCoordinates' size and one to pack a width and height. Both should reuse the existing packedSize. The position and offset conversions are probably already there, but I should confirm they exist with those signatures.

The default branch becomes the float case. It converts the Number to a float and writes it into captureC through AuthScreenKt.setFloatValue. Only then does it invoke the Function1 held in captureB with the same value. The order matters: the callback must observe the state already updated. I could fold this into a numbered case instead, but every kind past 5 currently falls through to the throwing default, and the float setter is the remaining shape. Making it the default matches that. I write MutableState fully qualified in the fields and constructor.

Alongside this, StateSetter's text-overflow variants, cases 22, 23 and 28, are the same single-state shape as kind 4 without the gate. I implement them there too, storing hasVisualOverflow directly. Case 4 in StateSetter stays pending and keeps throwing; I narrow its comment to say only that one variant is left.

Tests should cover these points. Kind 1 clamps negative intrinsic sides to 0 and sets the flag to true. Kind 3 with null changes neither state. Kind 4 updates captureC only while captureB is false. In the default branch, the callback sees the new float already in captureC. Kind 0 stores the root offset and the coordinates' size. Kind 2 stores the program and sets the selected flag. Kind 5 should behave exactly as before.